The comments and doc blocks in the routing screen code name helper classes and composables that do not exist in the codebase: RoutingContentBody, StateToggle, RuleInputChange, HintContent, ActionCallback, ModifierBlocks, SearchPlaceholder, ClearAction, ToggleAction, ActivityDisposer, RuleLeading, RuleTrailing, and a "B.x_2" reference. The code itself constructs differently named types. Anyone reading the comments to follow the flow, or searching for those names, ends up nowhere. The comments should name the types the code actually uses, and their descriptions and runtime behaviour should stay as they are.

In this file the comments carry most of the explanation, because the code is dense composer bookkeeping. The class doc says RoutingContent hands everything to RoutingContentBody. The inline comments say a StateToggle drives the Site/IP tap actions, RuleInputChange handles text edits, ActionCallback wraps onSearch, ClearAction clears the search box, and ToggleAction reports the switch value. The nearby statements construct other types. The code builds `new StateActionRunner(mutableState2, 21)`, `new TextSanitizerLambda(...)`, `new KeyboardActionHandler(onSearch, 2)`, `new MenuAction(2, onChange)`, `new HomeActionHandler2(activity, 2)` and `new app.camera.quirks.LazyProvider(onClick, 18)`. So the comments describe the right roles under names that resolve to nothing.

The problem is only the vocabulary. The descriptions still hold. StateActionRunner really is created once with 21 here and 22 for the IP option. KeyboardActionHandler really is rebuilt only when the onSearch bits change. MenuAction really keeps the first onChange it gets. I want to change only the identifier in each comment and leave the explanation around it alone. Where the code tells similar instances apart by an integer, I'll put that discriminator in the name, as in "MenuAction(2, ...)", "HomeActionHandler2 (kind 2)" and "LazyProvider(onClick, 18)". Otherwise the reader still can't tell which instance is meant. The LabeledSwitch doc should say KeyboardActionHandler(onToggle, 1). That keeps the contrast with the (onSearch, 2) use above.

Some comments point at types whose construction sits outside the nearby lines. These are the body composable that receives about fifty values, the search field's semantics and placeholder, the row's draw modifier, the selected-value toggle, the rule card's leading and trailing parts, and the entry field's placeholder. For each one I need to open the construction site and take the real name. My reading is that these are HomeBoxLayout, TransitionSpecs(11) and TransitionSpecs(10), ServerRowContent (kind 1), NegatingAction, HomeSectionContent (mode 1), DeleteRuleRow and ComposeLambda (variant 1). I'll confirm each against the code before writing it, and I'll keep the variant or mode numbers wherever the class is shared.

One option is to rename the classes to the friendlier names the comments use. That would touch many files and change public type names. The task is just to make the documentation truthful, so I'd rather fit the comments to the code. RoutingContentBody appears in the file header, in the RoutingContent doc, in the comment about selectedRule/pendingRule/sheetOpen, in the logoBounds note and in the fill-size root note. All of these must switch to HomeBoxLayout together, or the file will end up using two names for one thing.

I'll leave a few things untouched on purpose. That includes the Russian UI strings quoted in comments ("Очистить поиск", "IP-подсеть", "Сайт", "через"), the numeric keys such as 5004770 and -1746271574, and the mask explanations. None of these refer to a misnamed type. I also won't touch any statement, so nothing can change at runtime.

A unit test can't check comment text in a useful way. What's worth pinning down is that the build is unchanged and that every type name the comments mention exists in the project. I'll do this with a search for each new name after editing. I'll also search for each old name to confirm no stray reference is left in this file.